When a request in the answer-question view model succeeds, the loading indicator stays on, because only the error path clears it. On success the loading state should be cleared as it is on error, so the screen stops showing as busy once data arrives.

In AnswerQuestionViewModle, each request's callback posts true to loadMutableLiveData when it starts. The comment on the first callback states it plainly: only the error callback sets the flag back to false, and onSdSuccess leaves it alone. A second request's onSdSuccess behaves the same way. So after any successful response the observer never gets a false, and whatever view watches loadMutableLiveData keeps showing a loader. That is the whole cause.

I post false as the first statement in both onSdSuccess methods, before the code parsing begins. Placing it first matters. In the first callback the parsing sits in a try block and can throw when "data" is missing. In the second there is no try, so jsonObject.get("code").getAsInt() or getAsJsonObject() could throw before any later reset ran. Clearing first covers every success, including code != 1. The comment needs rewording to say both callbacks clear the flag. A test should assert that loadMutableLiveData ends false after a success with code 1, after one with a non-1 code, and after one with malformed data.